The audio list comparators compare creation dates through a generic value-comparison helper on an app-level file utilities class, which has nothing to do with files. Sorting should use the Kotlin standard library's null-safe compareValues, with the same newest-first and oldest-first orders.

DateComparator.compareByDate switches on mode. For 0 it compares audioModel2's getDateCreate against audioModel's, which gives the reverse order. Every other mode compares them the other way round. Both paths currently go through FileUtils.compareValues from app.util. That is a misplaced dependency, because a sort helper has no reason to reach into a file utilities class. The Kotlin runtime already offers ComparisonsKt.compareValues, which takes nullable Comparables and orders null first. I'll import kotlin.comparisons.ComparisonsKt and call it instead, keeping the argument order exactly as it is in both branches so the ordering doesn't change.

SortComparator uses the same helper for dates and lowercased file names, so it needs the same swap. Other code probably still uses FileUtils and should be checked before that class changes. getDateCreate returns a primitive long, so the values get boxed and are never null. A test should check that mode 0 sorts newest first and any other mode sorts oldest first, and that equal dates compare as 0.